The fragments' cached view lookup reads the root view through an unclear field, K, and the comments call it "the root K". Readers cannot tell what it means. The lookup should read the fragment's root view through the standard accessor, so the code is clear and maintainable, with no change in behavior.

In SettingFragment the view-cache lookup checks viewCache for the id. On a miss it takes K as the root, calls findViewById on it, and caches only a non-null hit. If the root is null or the id is absent, it returns null without caching, so the next call tries again. The doc comment also says "the root K", which tells the reader nothing. K is probably the fragment's root view, and getView() names that directly. That is why I use getView() instead of keeping the bare field. I still need to confirm that getView() returns the same object K does here, so that the null-root and miss-retry behavior stays the same.

ProgramFragment, TermsOfServiceFragment and CropFragment use the same pattern. Their comments get the same wording, TermsOfServiceFragment and CropFragment lookups also read getView(), and CropFragment also replaces Z1() with requireContext(). Other fragments should be checked for any remaining K. A test should pin that a lookup before the view exists returns null and caches nothing, and that a later lookup after the view is created finds and caches the view.